Several helper methods store a formatted value in a local variable only to return it on the next line. This adds noise and triggers the static-analysis warning about redundant locals. The helpers should return their values directly, with identical output, so the code reads cleaner and the warnings go away.

In Helper_BigDecimal, getDecimalString for BigDecimal, getDecimalStringInteger, and getDecimalString for double each build a DecimalFormat, format the amount into a local such as lValueStr, and return that local. The local adds nothing: no second use, no logging, no branch. The same pattern runs through the date helpers, the disk-read in ModelSource, and probably other files, so this is one cleanup across the codebase and not a fix local to this file. Inlining the format call into the return keeps evaluation order and result identical.

I am deliberately not touching the rounding behaviour. The comments document DecimalFormat's default half-even mode ("5.00"; 2.5 to "2", 3.5 to "4"), and that stays exactly as it is. I am also not caching a shared DecimalFormat, since it is not thread-safe. Existing tests on these formatters should still pass. If any are missing, half-even cases like 2.5 and 3.5 are worth pinning.